The click handlers on category cards have names that don't match the rest of the UI. The delete handler only marks a category for confirmation rather than deleting it, yet its name suggests it deletes. The names should be consistent and say what each handler actually does, so readers aren't misled.

CategoryRowContent renders a category card with edit and delete GoogleIconButtons. Their onClick handlers are EditCategoryClick(navHostComponent, tournament, value) and DeleteCategoryClick(value, toDelete). The delete one never removes anything. It sets the shared toDelete state so the caller can show the confirmation dialog. The name hides that. The playing systems list is being moved to the same shared-state pattern, and the entity list's handlers are being renamed around what they actually do. So I am renaming these to EditCategoryAction and SetToDeleteAction, keeping the same arguments and argument order.

The class doc comment mentions the delete handler by name, so it has to change with it. The declarations of these handler classes, and any other call sites, live elsewhere and probably need the same rename. A test should check that pressing delete on a card only sets toDelete to that category and leaves the list untouched. It should also check that pressing edit navigates to the category editor for that card.